The client keeps several separate references to "the local player": one on the player-state class for map loading, another for the view sync, one in the text-span class for the walk packet, and a holder shared by the rest. There are also two static fields for the local player's index. Some of these are probably never set, so with real logins now in place a map load or a walk request can hit an empty reference. The local player and its index should each have exactly one home that every caller reads, so map loading, walking and view sync all agree.

In the player updater, every place that builds the local player's entity in the main view ends with a chained assignment. It stores the same entity in both LocalPlayerHolder.localPlayer and PlayerState.localEntity. The view sync then compares each candidate against PlayerState.localEntity, so it never detaches and removes the local entity when that entity falls out of a view. The same comparison appears again in the later removal path that uses the check value. Separately, one branch in the update code compares an index against client.selfIndex, while the client class also declares client.localPlayerIndex for the same purpose.

The underlying problem is duplication. PlayerState.local is what MapLoader reads for the plane, and Span.localPlayer is what Transform reads for the walk packet's coordinates. Neither is assigned in the player updater, which only writes localEntity and the holder. So these are probably null or stale whenever a region rebuild or a walk happens. Now that a real server connection drives PLAYER_INIT, REBUILD_REGION and PLAYER_INFO, those paths are actually reached, and a null plane read during a map load would end the session. client.selfIndex probably has the same weakness: if nothing assigns it, the index check only matches when the local player happens to sit at index 0.

I could go the other way and make the player updater also assign PlayerState.local and Span.localPlayer. That would keep four fields in lockstep for good, and any future creation site that forgets one line brings the bug back. LocalPlayerHolder.localPlayer is already assigned at every creation site, so it is the natural single source. I'll make it the only one. The chained assignments become plain assignments to the holder, and the view-sync comparisons test against the holder. PlayerState loses local and localEntity, and Span loses localPlayer. The index branch reads client.localPlayerIndex, keeping its existing -968136727 multiplier unchanged, and client.selfIndex goes away.

The other readers have to follow. MapLoader takes plane and targetPlane from LocalPlayerHolder.localPlayer, both when it fills in the load task and when it commits the target plane after showing the loading screen. Transform writes the holder's fineX and fineY into the walk packet in place of the old span's x and y, with the same multipliers. It is worth checking that fineX and fineY are really the coordinates the server expects in that packet, and that no other file still names the removed fields. Removing the fields rather than deprecating them makes the compiler find any remaining reader for me.

On edge cases: the view-sync guard keeps its meaning, because the holder and localEntity were always assigned the same object at the same moment. Between a reset and the next creation, the holder still points at the previous entity, exactly as localEntity did, so that behaviour does not change. A map load that fires before any player init would still find the holder empty. I should confirm the server always sends PLAYER_INIT before REBUILD_REGION, or guard that path.

A test should check three things. After each initialisation path, LocalPlayerHolder.localPlayer is the entity inserted into Scene.mainView.players at the local index. A view sync that marks the local player out of view leaves that entity attached. A region rebuild then reads the plane from the holder without failing. Another test should check that the walk packet carries the holder's fine coordinates. A last one should pin the index branch to client.localPlayerIndex using a non-zero local index.